In LogicSearchAttackFromSide.initAction, the local that holds the row returned by getSelfData is named "event". That is misleading: it is an AllUseData row of configuration fields, not an event, and the class also deals with real event objects. Sibling logic classes are getting the same rename. The local should have a name that says what it holds. The fields read and the order they are read in must not change.

Right now initAction pulls an AllUseData from super.getSelfData() and stores it in a local called "event". It then reads fields through startIndex++ in a fixed order: the find id, logic order, mSearchType, mTargetSideList, mTargetCollideType, mHitPercents, the hit table, and last the on-change type. The name invites confusion with actual event data, which these logic classes handle elsewhere. I'm renaming it to "data" in LogicSpxUpdate, LogicTargetPointsMove and LogicTimer too, so all the initAction methods read alike.

This is a rename only. Each getter call, its index, and the order of reads stay exactly as they are. The comment warns that moving or adding a read shifts every later field, so I'll leave the sequence alone. That includes the hit-objects block that nulls mHitPercents when there are no hit objects. I'll rename only this local and leave the members, parameters and superclass methods untouched. No test needs to change. I just want to confirm it compiles and that no leftover reference to "event" remains in the method.